MainActivity passes bare literal values that only have meaning as shared keys: the panic and secondary panic event id 5, the help-type value 55 for the home help screen, the notification channel id "channel_services", and the Play Services error-dialog request code 9000. SettingsActivity does the same with help type 66. Anyone reading these call sites has to guess what the numbers mean, and a receiver such as HelpActivity or MonitorService can drift out of sync with its senders. These values should have named, single-sourced definitions that every sender and receiver agree on, with no change in behaviour.

Today MainActivity builds delayedServiceIntent for both ACTION_PULSE_PANIC_ALARM and ACTION_PULSE_SECONDARY_PANIC_ALARM and stamps each with Constants.EVENT_ID set to the literal 5. The help menu item puts Constants.HELP_TYPE as 55 on the intent to HelpActivity. The notification channel is created with the string "channel_services". The Play Services check passes 9000 as the request code to GooglePlayServicesUtil.getErrorDialog. The extra keys already live in Constants, but the values do not, so the meaning of each number sits only in whoever wrote the receiving side.

The fix is to give each value a name in Constants (PANIC_EVENT_ID, HOME_HELP, SETTINGS_HELP, CHANNEL_SERVICES_ID, RC_REQUEST_PLAY_SERVICES_RESOLUTION) and refer to those names. I could define private static finals inside MainActivity, but these values are contracts between classes. HelpActivity probably switches on the help type, and whatever posts notifications probably needs the same channel id. Local constants would leave the other side on its own literal. Constants already holds the extra keys, so keeping the values beside them fits the existing pattern.

Each constant must keep the old value exactly: 5 for the panic event, 55 and 66 for the help types, "channel_services" for the channel, and 9000 for the request code. The channel id matters most. Android keeps channels by id, so changing the string would orphan the channel already registered on devices, along with any user settings on it. The panic event id probably has to match what MonitorService or a PendingIntent expects, so it must stay 5. Both panic paths share one id today, and I keep that rather than splitting them. SettingsActivity's help item moves to SETTINGS_HELP at the same time. I still need to check HelpActivity, MonitorService and any notification builders for matching literals, and switch them over as well.

A test should pin down that each constant still equals its old literal. It should also check that the panic intents carry EVENT_ID equal to PANIC_EVENT_ID, and that the help intents from MainActivity and SettingsActivity carry HOME_HELP and SETTINGS_HELP respectively. Finally, the created channel's id should still be "channel_services".